The career results test reads GameCanvas state through reflection, using field names that say nothing about what the fields hold. "score" is the player's money, "cellMarkBits" marks events won, "cellSetBits" marks events opened, "counterE" holds the achievements and "bonusTimer" is the column selected in the event grid. GameCanvas fields are being renamed to describe what they hold. Once that happens this test would look up names that no longer exist. The test should read the same state under the new descriptive names and keep checking exactly what it checks today, with no change in behaviour.

CareerResultsTest drives a career through its first event twice. The first run is lost and the second is won. After each run it inspects GameCanvas statics by name through value(). The lost-event test checks that money, the won-event bits, the opened-event bits and the achievement bits all stay where a fresh career leaves them. The won-event test checks several things: the reward from scores[9] is added to money, bit 1 of the won-event bits is set, the opened bits go to 3, achievement bit 1 is set, and the grid column ends up at 1. All of these lookups are string names, so the compiler cannot catch a rename in GameCanvas. Only a failing run would catch it.

GameCanvas is getting a naming pass. For the fields this test touches, score becomes playerMoney, cellMarkBits becomes doneEventBits, cellSetBits becomes openEventBits, counterE becomes achievementBits and bonusTimer becomes careerCol. The sibling tests follow the same mapping. EventGridTest uses openEventBits and careerCol, and RecordsTest sets playerMoney, openEventBits and doneEventBits. So the names I pick here have to match theirs exactly.

I considered adding typed accessors on GameCanvas so the tests stop depending on field names. That would widen the class's surface just for tests and break from how every other GameDriver test works. Swapping the strings keeps the harness uniform. Still, I need to confirm that each new name really exists on GameCanvas, because a typo only shows up at runtime as a reflection failure.

Nothing else changes. The expected values stay the same: 0 and 1 on the loss, 1 and 3 on the win, the reward at least 6700 plus 200, achievement bit 1 set, and a column of 1. The visited-screen patterns, the playerRank and eventUnlocked checks, and the scores array lookups keep their current names. The test still pins down the same things. A lost event leaves money and progress untouched and returns to the grid through 35, 8, 51 and 48. A won event pays once, marks the event and opens the next one, sets the first achievement, and lands on the grid at column 1, with eventUnlocked cleared. If a field was renamed to something that does not match its meaning, these assertions would probably catch it through wrong values, not just missing names.